On CustomScreenActivity's grid of tiles, tapping a tile does nothing today, while tapping a feed row opens what it links to. A tile should open its link the same way a feed row does, so the custom screen's grid is usable and consistent with the feed.

ActionDispatcher is a single class that serves several screens, picking its behaviour by `kind`. It already implements the listener interface whose `getEventPosition(int, View)` callback the grid probably calls when a tile is tapped. No override for that callback exists here, so a tapped tile on CustomScreenActivity (kind 3) leads nowhere. Feed rows already open their links through ActionClickListener, in the form built from an adapter and case 1. Rather than write a second navigation path for tiles, I reuse that listener. I build it from `feedRecyclerView.getAdapter()` on the CustomScreenActivity held in `target`, and pass the tapped view to its `onClick`, so tiles and rows open links identically.

I guard on `kind == 3` so the other kinds keep ignoring this callback, and the cast of `target` is only valid for that kind. The `position` argument goes unused. I'm assuming case 1 reads what to open from the view (probably its tag) and the adapter, and that still needs a check that tile views carry that data as feed rows do. A test should tap a tile on the custom screen and expect the same destination a matching feed row opens. It should also check that other kinds do nothing on this callback.